The ASM-to-machine build test opens a reader over the BUILD_ASM resource and never closes it, so the file handle leaks on every run. The reader should always be released once the module is loaded, even if loading fails, without changing what the test checks.

Right now the test builds an InputStreamReader inline from base_getResource(BUILD_ASM) and passes it straight to Flow.loadAsmFile. Nothing keeps a reference to it, so it can never be closed. The underlying resource stream stays open until garbage collection, and on some platforms that keeps the file locked. I'm not sure whether loadAsmFile closes its argument itself, and relying on that would be fragile anyway.

I'll hold the reader in a local variable, declare module after it, and load inside a try/finally that calls close. close() can throw IOException, which needs the java.io.IOException import. I'll catch and ignore it in the finally block, so a close failure can't mask an exception from loadAsmFile. It also keeps the test's existing signature as it is. Try-with-resources would be neater, but the manual finally avoids depending on the project's language level. The assertions on the parsed module stay the same.